When a failed response has no message under the key for the user's chosen language (msg, msg_tc, msg_es, msg_jp, or msg_en for everything else), the caller's failure callback never gets a failure message. The fallback meant to report the whole response can never run. A failure missing that key should reach onFail carrying the full response text, so users still see what went wrong.

Each language case tests object.getString(key) != null. That check is dead. As the existing comment says, getString throws JSONException for a missing key and does not return null. So the else branch that passes object.toString() to ICall.onFail can never be reached. A response without the key falls into the catch and goes to onError. This holds for all five branches, including the default that reads msg_en for unknown language codes.

I'll replace each condition with object.has(key). Then the present case reads the message and the absent case sends the whole object to onFail. I'm leaving the per-case structure as it is: each code keeps its own key, and the default keeps reading msg_en. The old comment explaining the throw goes away, replaced by a short note that a response without the language's key is reported whole. One edge case: a key that is present but holds JSON null now passes has(). getString might still fail on it, so that probably still lands in the catch. The test should post to a failing endpoint whose reply lacks the language key and assert that the fail message is the JSON text, starting with "{".